The SDK entry object still uses short, unclear names for its date-time and lifecycle types: the snooze logic calls things like `b_2().x(period).E()` and `b_2().u(period * 7).E()`. The activity callbacks pass values like `j_2.b_2.ON_CREATE`. A reader cannot tell whether a call adds minutes, days or hours, or what value is stored. I want this object to use the real public Joda-Time and AndroidX Lifecycle types and method names, with behaviour unchanged. Other parts of the SDK are being moved the same way, so the codebase should read consistently.

The snooze path computes an expiry timestamp from `period`. When `appDeveloper` is true, it shows a toast saying the cash button is hidden for `period` minutes, and the Korean comment says days become minutes in that mode. It then stores `b_2().x(period).E()`. Otherwise it stores `b_2().u(period * 7).E()`; in both cases it then stops the cash pop. In the nested `LifecycleCallbacks`, created, destroyed, paused and resumed each forward to `Flower.sendLifecycle` with `j_2.b_2.ON_CREATE`, `ON_DESTROY`, `ON_PAUSE` or `ON_RESUME`. None of these names says what it means, so the intent shows only in the toast and the comment.

The mapping is clear from the same kind of calls elsewhere in the SDK. `b_2` is Joda's `DateTime`, `u` is `plusDays`, `x` is `plusMinutes`, `v` is `plusHours`, `E()` is the epoch `millis`, and `l(pattern)` is `toString(pattern)`. `j_2` is `Lifecycle` and its nested `b_2` is `Lifecycle.Event`. So I will import `org.joda.time.DateTime` and `androidx.lifecycle.Lifecycle` and write the calls under their public names. One other file imports `b_2` under an alias of `DateTime`. I won't copy that, because the alias still leaves the method calls unreadable. A small helper wrapping the time arithmetic would only add another layer for readers to look through.

The behaviour has to stay the same. The developer branch keeps adding `period` minutes. The normal branch keeps adding `period * 7` days, which is weeks, and the multiplier must stay inside the call. Both branches still store epoch milliseconds, so values already saved by earlier builds compare the same way. The toast text, the `stopCashPop` call and the log lines stay as they are. Each callback must still send the same event constant it sends now, with no swap between pause and resume, for example.

Other files get the same treatment: the battery-optimization helper, the floating button, offerwall tab sync, the finish popup, random reward, attendance mission, and the notification helper. The notification helper also needs `NotificationCompat` and `NotificationManagerCompat`. Files not covered yet still need a look for leftover short-name imports. A test should pin the snooze expiry to about now plus `period` minutes in developer mode and now plus `period * 7` days otherwise, within a small tolerance. It should also confirm that each of the four callbacks hands `Flower.sendLifecycle` the matching `Lifecycle.Event`.